The book tests cover the main reading paths, but several edge cases around narration, taps and pages are untested. Nothing checks that a page with no tap areas stays quiet, that leaving the reader or an unreadable cover recording never blocks the book, that a double tap on "read to me" opens only one reader, that missing book data sends the user back to the shelf, or that quiz ticks survive a page being rebuilt. These are the cases where children see crashes, stuck screens, double audio or wrong scores, so they need tests to guard them.

The existing tests drive the swipe reader, the cover screen, the TV reader in portrait and the end-of-book quiz through their happy paths. They check the mute button, that the pager advances after narration, that portrait pages sit side by side, and that quiz points reach the child. None of them covers the failure and repeat paths around each of those screens, and those are where audio and state bugs usually hide. I want to extend each existing test with those paths rather than write new test methods, because each test already holds the reader, pager, cover intent or quiz state the new checks need.

For the swipe reader I need three checks. Tapping the picture on page 1, whose list of areas is empty, must leave the toast view GONE. Leaving the reader while the cover narrates should be safe: I build a fresh reader, tap the cover, then pause, stop and destroy its controller and idle past the narration length, so any callback that touches a dead activity shows up. Finally I register an IOException with ShadowMediaPlayer for the cover's mp3 path, built from getBookLocationString and the cover's getMp3Url. Read to me should then drop the cover fragment at once, with no wait for audio that will never play.

For the TV cover screen I check four things. The flip sound player, mMediaPlayerPage, is private. Reading it by reflection is cheap and avoids adding a getter just for tests, and its shadow state must be END once the page turns back, which shows each flip releases the previous player. Two quick taps on read to me must start exactly one activity, with the "check" extra of 2 and no second intent queued. An unreadable cover.mp3 must open the reader straight away. A jsonLocation that points at a missing folder must finish the activity and start GridViewActivity. I still need to confirm the exact path the cover activity hands to MediaPlayer, since the DataSource key has to match it for the exception to fire.

The portrait TV test is where the two-page layout is most fragile. A tap at 736,384 on page 0's picture lands on the neighbouring page's area, and the toast must read 月亮 once the sound ends. The zoomed text view, opened by a long click on the page's third child in rootViewPage, joins two text blocks. So a ClickableSpan in the second block must turn exactly its own range red, found by indexOf of "天亮了。" plus four characters, and not a range shifted by the first block's length. After that, I resume the cover screen through its controller and tap it again, and BookActivitySwipeTV must still open. That catches any orientation or reader choice lost across the round trip.

For the quiz, detaching and reattaching the second page with commitNow makes its view again much as a swipe two pages away would. The restored checkboxes must show only "It sleeps", and getQuestionPoints at index 1 must stay 1. If the view restore fires the check listener, the answer would count twice.

I expect some of these to fail against the current code, and those failures point to where the fixes go. The assertions stay on visible outcomes, such as toast visibility, started intents, player state, span ranges and points, and not on internals, apart from the flip player, which nothing else exposes.